The chat screen tests check that a shared contact card shows the person's name and account, and that a picture sent from the album reaches the server. They never check that a user can act on either message by touch. A long press on a contact card should open the message menu with a Reply option. A tap on a sent picture should open the media viewer. Both behaviours can break quietly if the card or picture stops passing touches to its bubble. The tests should press where a user's finger lands and catch that.

Today the contact card test only asserts, through Chats.shows, that the name and the "@" account line appear. The picture test sends through the Album picker and checks the attachment URL is in the server's store. The existing long-press helper finds a view by text and climbs the parents to the first long-clickable one, then calls Touch.longPress on it. That skips the real question of whether a touch on the card or picture reaches the bubble. A click straight on the bubble would pass even if the child swallowed the touch. So I want a helper that sends a down and an up through the root view at the view's centre, as Android delivers a touch. For a long press it idles the main looper past ViewConfiguration.getLongPressTimeout(). For a tap it idles only briefly. Then whichever view really takes the touch at that spot handles it.

In the card test I settle first, so the list's layout and any running animation are done, then long-press the "Carol Kim" text. I then take ShadowDialog.getLatestDialog(), assert it is showing, and find "Reply" in its decor view. In the picture test I keep the AppFlow in a variable so I can follow the next activity. I wait until the chat list has exactly one child whose image is shown, settle, tap the image, and expect flow.follow to give a MediaViewActivity.

The helper should first assert that the view is shown and enabled. Otherwise a press on a hidden view would dispatch into nothing and fail later with a less clear message. The coordinates come from getLocationInWindow, so scrolling or padding in the list is accounted for.